The wallet onboarding host fragment still depends on several helpers under unclear short package names: a preferences class, a coroutine scope provider, an analytics event bus with its screen-type enum, and an opaque flow extension. It also calls navigation, completion and tracking methods by names that no longer match the project's own APIs. I want the fragment, and the onboarding page it listens to, moved onto the project's own preferences, dispatcher provider, navigation controller, onboarding interactions and inner event tracker. The three-page flow must keep advancing, ending and reporting page views exactly as it does now.

Right now `onViewCreated` reads `is_short_onboarding` from the arguments and then starts two collectors. One runs `OnboardingAnalytics.nextClickEvents()` through an extension called `v()`, whose purpose is unclear but which probably drops empty emissions. It maps the screen type to the next step. The first screen moves the pager to item 1 and the second to item 2. The third either goes back, removes the onboarding fragment by tag and opens the wallet container, or calls `finishOnboarding()`, depending on the short flag. The other collector runs `screenShownEvents()` the same way and reports `money_1`, `money_2` or `money_3`. Both collectors launch in a `CoroutineScope` built from `provideCoroutineContext()`.

The trouble is the dependencies, not the logic. `bo.v`, `bx.CoroutineScopeProvider`, `nk0.OnboardingAnalytics`/`OnboardingScreenType` and `yr.AppPreferences` are opaque, and the calls on the navigation controller, interactions and tracker use names that differ from what those types offer in the project. My plan is to route page events through a small watcher, `OnboardingActionWatcher`, with two flows, `nextActionFlow` and `analyticsFlow`, keyed by a `WalletOnboardingAction` enum that keeps the same three constant names. On the sending side, `WalletOnboardingScreen` calls `handleAnalyticAction` in `onStart` and `handleNextAction` on the button. I can't just swap imports and keep `v()`, because nothing in the project explains it. I'm replacing it with `filterNotNull()`, assuming the watcher flows carry a nullable value. I'm doing this with the watcher, not by keeping a separate bus, so there is one clearly owned source.

For the coroutine context I'm using `CoroutinesDispatchersProvider.mainDispatcher`. The navigation collector touches the pager, the activity's back press and the navigation controller, so it has to run on the main thread. Preferences become `Prefs`. Navigation becomes `removeScreensByKey` with the same fully qualified fragment key, followed by `navigateTo(provideWalletContainerTag())`. The full path calls `screenCompleted()`, and tracking goes through `trackOnboardingViewed` with the same three labels.

There are edge cases to watch. If the watcher flows hold their last value, like a state flow, re-entering the fragment could replay a stale "next" and jump the pager or close the flow again. I need to check how the watcher stores values and whether it clears them after delivery. Each collector also runs in a fresh scope that is not tied to the view lifecycle. It only stays cancellable because the jobs are kept in `screenNavigationJob` and `screenTrackingJob`, so I need to confirm they are cancelled when the view is destroyed. `valueOf(actionLabel)` still throws for an empty or unknown label, which includes the case where arguments were missing and `Assert.fail` ran. The enum names must therefore stay identical to the labels that `createScreens` passes in.

Other code changes with this. The page switches from `Assertions` to `Assert`, and its `BundleBuilder` now uses `withInt`/`withString`/`bundle`. The optional background id no longer has a `putOptionalInt`, so I only write it when it isn't null. Other call sites of the old tracker and lifecycle names need the same renaming.

A test should check the mapping. First and second actions set pager items 1 and 2. The third action with the short flag goes back, removes the screen by the onboarding key and navigates to the container tag. Without the flag it calls `screenCompleted()`, and the shown-flag preference is stored on both paths. Each analytics action sends its `money_N` label exactly once, a null value from either flow does nothing, and a page created without a background id has no such key in its bundle.